On the house registration screen, the shared city lookup database stays open after the city's spelling is looked up, which leaks a database handle. Looking up a community's ID can also fail when the current city has no community database path. Both should be handled cleanly.

Right now `db` is opened on sqlite-init.db under `getFilesDir()` so that `CitySelectDao.getSpellByCityName` can turn the city name into its spelling. After that call the handle is never closed, so every pass through this setup probably leaks a connection. The spelling is only a String, so I can close `db` right after the lookup and before the `StringUtils.isNotEmpty(citySpell)` branch. I still need to check that nothing later in this method, or anywhere else in the class, reuses `db` after this point.

The comment at that branch notes that an empty spelling leaves `xiaoquDbPath` and `hasXiaoquDbFlag` unchanged, so the path can still be empty. In that case `queryXiqoquId` goes ahead and calls `SQLiteDatabase.openDatabase(xiaoquDbPath, ...)` anyway, which probably throws. I'll have it return null when `StringUtils.isEmpty(xiaoquDbPath)`. This matches the "no id found" result, so callers probably need no change. A test should confirm that an empty path gives null and does not crash, and that the city database is closed after the spelling lookup.